This bitmap helper file calls its logging, reactive-stream and image-compression libraries through short names like `a_2`, `c_2`, `f` and `a.a.a.a_2`. Their meaning is unclear, so nobody can tell which calls log at debug or error level, what type `blurImageFile` returns, or which scheduler the blur runs on. The names also probably don't match the libraries' published APIs. I want the file to use those libraries' normal public APIs so it reads plainly and builds against them. Blur, compress and save behaviour must stay exactly as it is, and callers must get a recognisable stream type back.

Right now every log statement goes through `a_2`. `a_2.a(...)` is used for the step-by-step messages in `blurBitmap` and for the thread message inside the map step. `a_2.c(e, ...)` is used when `compressToFile` catches an exception before rethrowing it. `blurImageFile` is typed as returning `c_2<File>` and builds its pipeline from `a.a.a.a_2(this)`. It calls `.a(dp)`, `.b(100)`, `.a(JPEG)` and `.c(src)`, then `.b(io.reactivex.e.a_2.b())`, then `.a(object : f<Bitmap, File>)`, which overrides `a`. None of these names say what they do, so anyone reading or changing this code has to guess.

From how they are used, the meanings can be worked out. `a_2` is a logger with format-string arguments, where `a` is debug and `c` takes a throwable, so that is error. `c_2` is the RxJava stream type that the Compressor library returns when asked for a bitmap as a Flowable. The builder chain sets max width, quality and compress format, then compresses to a bitmap Flowable. The scheduler call is the IO scheduler. `f` with a single method `a` is RxJava's `Function` with `apply`. So the fix is to rename things, not to change logic. I map them to `Timber.d` and `Timber.e`, `Flowable`, `Function`/`apply`, `Schedulers.io()`, and Compressor's `setMaxWidth`, `setQuality`, `setCompressFormat` and `compressToBitmapAsFlowable`.

I could move logging to `android.util.Log`. That would mean adding tags and turning every `%s`/`%d` message into string concatenation. Timber keeps the existing format-string calls as they are, so the messages don't change at all. I could also turn the anonymous `Function` object into a Kotlin lambda for `map`. I'm keeping the object expression so the change stays a rename and the body under `apply` is untouched. Both cleanups can come later.

Some details need care. The error message in `compressToFile` uses `%d` with `quality`, and that still has to format correctly through `Timber.e`. The throwable must stay the first argument so the stack trace is logged. The pipeline keeps `subscribeOn(Schedulers.io())` before `map`, so decoding and the blur inside `apply` still run off the main thread. The "Thread for blur" log is there to confirm that. Output file naming with `UUID.randomUUID()` under `filesDir` stays the same, so concurrent blurs still write to separate files.

Outside this file, I need to check that the Gradle dependencies actually provide Timber, Compressor and RxJava 2 under these package names. I also need to look for an Application class that plants a Timber tree; without one, the debug messages silently go nowhere. Callers of `blurImageFile` are currently typed against the unclear stream type. They probably need their imports or declared types updated to `Flowable<File>`. Nothing else should need to change.

For tests, an instrumented test should call `blurImageFile` on a real image. It should check that exactly one `File` is emitted, that the file sits inside `filesDir` and is non-empty, and that `map` ran off the main thread. A test of `blurBitmap` should check that the returned bitmap has the same width, height and config as the source. A test of `compressToFile` should force a failure, for example by using an unwritable path, and check that the exception is still rethrown after it is logged.